In OneKeyLoginFragment, the local variable that holds the built-in agreement text is named `str`. The name says nothing about what it contains, while its neighbour is already called `lawUrl`. This is a readability cleanup with no change in behaviour.

In the agreement-building code, the fragment reads `R.string.login_unify_law_content` into a final local called `str` and `R.string.login_unify_law_url` into `lawUrl`. It then appends `str` to the builder after the optional connector and attaches a ClickableSpan. The generic name makes the reader trace back to the resource to learn that this is the agreement label. I'll rename it to `lawText` so it pairs with `lawUrl`. This is the same kind of naming cleanup as in the presenter, where `obj` becomes `result` and `currentState`.

Only the declaration and the `builder.append` call change. I need to confirm that no other use of `str` remains, possibly inside the ClickableSpan or in later offset math, and rename any I find. The span range, the `start++` connector handling and the click behaviour stay exactly the same. No new test is needed; a compile plus the existing agreement-text rendering checks should be enough.